The gift voucher cell still calls the old badge layout method and the old data-aware key-localization method. Both have been renamed in shared classes, so this cell no longer compiles. It needs to build again and keep laying out its badge and discount text exactly as before.

The cell calls two shared helpers. It calls giftBadge.configureIcon(padding, padding, dpToPx(4), Gravity.CENTER) to place the "gift for you" badge's icon and label. It calls keyMapper.localizeKey("offerType", data) to pick the localized discount key. Those helpers have been renamed. The badge's icon-and-label layout method is now layoutIconAndLabelCentered, and the same new name shows up for the promotion rows in SmilesInstallationView. The overload of the key mapper that takes item data is now localizeKeyFor. VoucherCell, the parent class, already uses localizeKeyFor for its own keys. The one-argument localizeKey still exists, because StoreInfoCell keeps calling it without data.

The fix is a straight rename at both call sites. The arguments stay the same, and so do the padding, the 4dp spacing, the centered gravity and the empty-description fallback when the key is missing. I keep the data-aware variant, not the one-argument localizeKey, because the voucher cells localize their keys from the item data. A test should check three things: the badge is still centered with the same margins, the discount text still comes from the localized offerType key, and a non-gift voucher still hides the badge.